Several ExchangeKeysTest steps go through the shared RunningApp.tap helper: the BTC row in the wallet list, the first market row on a coin's markets page, and the asset tab in the main screen's bottom bar. Those steps should hit the app's own click handling directly. That way the wallet detail, order screen and exchange wallet screen are reached because of what the app does, not because of how the helper simulates a tap. The same should hold in the other test classes that use the helper.

Right now each of these steps passes a view to RunningApp.tap and then reads what got launched: started(WalletDetailActivity.class), started(OrderActivity.class) or started(ExchangeWalletActivity.class). The assertions depend on the click listener running, but the simulated tap sits in the way. When a tap goes astray, a step probably fails for a reason unrelated to the screen's behaviour. The listeners are what I want to exercise, so calling performClick() on the same view is the most direct route. It keeps the step a one-liner, and the row or tab is picked exactly as before.

performClick() skips whatever checks the helper makes before tapping, so the preconditions have to come from the test itself. For the wallet row, the test already scrolls to the BTC position and calls RunningApp.laidOut(wallet) before looking up the view holder. For the markets row, RunningApp.laidOut(detail) runs just before, inside the screenshot call. findViewHolderForAdapterPosition can return null for a row that isn't bound yet, and those layout calls are what guard against that. The bottom-nav child for TAB_ASSET exists as soon as MainActivity is open.

Elsewhere the same swap sometimes needs a RunningApp.idle() afterwards, or an explicit laidOut plus seen check on a dialog's button. Here each click is followed directly by started(...). Whether that call waits for the launch still needs a look. The other test classes get the same treatment. The tests should still pin down that the detail and order intents carry the matching SYMBOL.